The billing details screen can show out-of-date subscription information. Once a successful response has been loaded, every later request is answered from that stored copy, and any newer data only arrives on a later visit. Users should see current billing details whenever the server can be reached. The stored copy should be used only as a fallback when the request fails.

Today getBillingDetails returns cachedBilling immediately whenever it is non-null. It then starts a refresh in an untracked CoroutineScope(ioDispatcher).launch that silently swallows exceptions. The caller therefore always gets the previous result, and a freshly fetched response only shows up on the next call. That is why the details look stale right after something changes on the server. The detached scope also is not tied to any lifecycle. I could keep the stale-while-revalidate shape and push the fresh value to the UI through a flow. But this repository exposes a single suspend call returning ResultWrapper, so the simpler fix is to go network-first. I drop the early return and the background launch, along with the now-unused CoroutineScope and launch imports. I keep updating cachedBilling on every success.

In the catch branch I return ResultWrapper.Success with the cached value if one exists. Otherwise it still returns the error from ApiErrorParser.parseException. A response whose success flag is false still yields the "Failed to load subscription details" error rather than the cache. Tests should check several things. With a cache present, a successful fetch returns the new response and not the old one. An exception with a cache returns the cached value. An exception with no cache returns the parsed error. I also update the KDoc on cachedBilling to say it is only answered when the server cannot be reached.